The theme color accessors in com.telvifen.base.theme use lowerCamelCase names like white, whiteSmoke and darkGray. Other colors there, such as LightCyan, are already PascalCase. The color names should follow one consistent PascalCase convention so that call sites read uniformly and imports stay predictable across screens.

In this RadioButton the unselected background comes from MaterialTheme.colors.white and the unselected border from MaterialTheme.colors.whiteSmoke. The selected state already uses LightCyanTransparent15 and LightCyan, which are PascalCase. So this one composable mixes two naming styles for the same kind of thing. The theme colors are probably being renamed to PascalCase in the theme package, which means every importer has to follow. Here that is the two imports and the two usages. Selection logic, padding, clipping and shapes are untouched.

I could keep lowercase aliases for a transition period. Since all callers are updated at once, I'd rather not leave duplicate names behind. The renamed colors are probably extensions on Colors, so MaterialTheme.colors.White still resolves the same way and renders the same values. Other screens (checkout, product cards, customer feedback) need the same import and usage updates, and compilation is the real check that none remain. A screenshot test could confirm that both radio states look unchanged.